The offline episode decryption flow refers to the playback error result through an import alias, `ErrorResult`, and its doc comment and inline comment use that alias too. The real type is `playback.Error`. Readers and searches do not connect the two names, and the same aliasing pattern shows up elsewhere, such as the sale-banner `UiModel`. I want these places to use the type's own name consistently, in code and comments, so the emitted results are easy to trace. Runtime behaviour must stay exactly the same.

Today `DecryptEpisodeCoroutine` imports `playback.Error` under the alias `ErrorResult` and builds every failure with it. That covers a missing download record ("not_found"), a null file path or absent file ("file_missing"), a null encrypted CEK ("cek_missing"), and the classified reason from the catch block. The class KDoc and the comment above the try block also say "ErrorResult". Nothing named `ErrorResult` exists, so a search for where `playback.Error` gets emitted misses this file. I want to import `playback.Error` directly and use `Error` throughout, comments included. Every emitted reason code and message stays the same.

I could instead keep the alias and only rename it. But the point is that the type's real name is clear enough in this file, and an alias adds a second name for nothing. The catch here that needs a look is shadowing. An explicit import of `playback.Error` wins over Kotlin's default `kotlin.Error`, so inside this file a bare `Error` now always means the playback result. The only catch clause catches `Exception`, and `classify(error)` takes that exception. I still need to check the rest of the file, and `classify` if it lives here, for any reference that meant `kotlin.Error` or `java.lang.Error`.

The same cleanup applies where `app.banner4.UiModel` is imported as `SaleBannersUiModel` in the error-state emitter. Its construction becomes `UiModel(...)` with the same arguments. I need to confirm no other `UiModel` is imported into that file, or the names would clash. A test should pin down that each early-exit path still emits an instance of `playback.Error` with the same reason string, and that a thrown exception still ends up as an emitted error rather than propagating.